DefaultPeekSpaceTask depends directly on the concrete classes DefaultPeekRoomTask and DefaultResolveRoomStateTask instead of their abstractions. Its injection factory requires providers of those concrete types too. Because of this, the space-peeking task is tied to one implementation of room peeking and room-state resolution. It cannot receive a fake or alternative binding, and it does not follow the interface-based injection the rest of the session code uses. The space-peeking task should depend on the peek-room and resolve-room-state contracts, so that whatever implementation is bound for them gets injected.

Today DefaultPeekSpaceTask's constructor takes DefaultPeekRoomTask and DefaultResolveRoomStateTask and stores them as defaultPeekRoomTask and defaultResolveRoomStateTask. The matching DefaultPeekSpaceTask_Factory holds Provider<DefaultPeekRoomTask> and Provider<DefaultResolveRoomStateTask>. It exposes create and newInstance with those concrete types and passes the values straight to the constructor. Dagger therefore resolves the concrete classes, not whatever is bound to the PeekRoomTask and ResolveRoomStateTask interfaces. That bypasses the binding layer and makes the task hard to test with fakes.

The fix is to have the Kotlin class depend on PeekRoomTask and ResolveRoomStateTask. I will rename the properties to peekRoomTask and resolveRoomStateTask, since the "default" prefix no longer describes them. The factory then has to follow: its imports, provider field types, constructor, create signature and newInstance signature all switch to the interface types. The newInstance parameter names move to peekRoomTask and resolveRoomStateTask to match the constructor. The provider field names stay defaultPeekRoomTaskProvider and defaultResolveRoomStateTaskProvider. That is harmless, because only their types matter. I could instead keep the concrete types and add a qualifier, but the interfaces already exist in the room.peeking package, so depending on them is the simplest route.

The main thing to check is that PeekRoomTask and ResolveRoomStateTask are actually bound somewhere in the session's Dagger graph, probably via @Binds in the room module. If they are not, the graph fails at compile time. Any body code in DefaultPeekSpaceTask that referenced defaultPeekRoomTask or defaultResolveRoomStateTask must be updated to the new property names. Any calls that relied on members present only on the concrete classes would break, so those need a look too. Other places that construct DefaultPeekSpaceTask directly, such as tests, also need their arguments reviewed. Several other factories in the session code are being regenerated alongside this one, so I should keep the component consistent as a whole.

A test should construct DefaultPeekSpaceTask with fake PeekRoomTask and ResolveRoomStateTask implementations. It should assert that peeking a space delegates to those fakes, which pins down that the concrete classes are no longer required. A graph-level check that DefaultPeekSpaceTask_Factory can be built from the interface providers would also catch a missing binding.